In the meal-interval section of MistakesUtils, the three flags for the breakfast–lunch, lunch–dinner and previous-dinner–breakfast interval codes are named as "history" values. Yet they hold the result of isCurrent. That misleads anyone reading or changing the code. The names should say what the flags really mean, with no change in behaviour.

Here each of AI-00000899, AI-00000902 and AI-00001234 is looked up in codeValue and passed through isCurrent. The results go into bfbHistory, lfwHistory and lqlbHistory, and each flag decides whether its CustArchiveValueOld is added to custArchiveValueOldList. The list order, 899 then 902 then 1234, becomes the display order of the manifestations. The "History" suffix says the opposite of what the check does, so a later reader could flip the logic or look for a history check that is not there. Renaming the locals to bfbCurrent, lfwCurrent and lqlbCurrent fixes this in place. I will not inline the isCurrent calls into the if conditions, because the named flags keep the Chinese comments next to each code readable.

This is a pure rename of method-local variables. No other file depends on these names, and the add order and conditions stay the same. I am doing the same kind of cleanup in TodayTaskUtil4 (isToday becomes haveYesterdaySummary) and MessageRemindUtil (haveTnb becomes haveTnbz). A test, if any, should pin down that the same codes produce the same list in the same order before and after the rename.